The delayed follow-up steps posted to the shared main handler are built from helper runnable classes with meaningless names like j_2, d_2, h_2 and j1_2. Someone reading a postDelayed call cannot tell what will run after the delay. The wanted outcome is descriptive names that say what each step does, with behavior unchanged.

Right now ActionRunnable posts follow-up work to mainHandler. It posts androidx.activity.j_2(2, activity) at 3000 ms after a snackbar. It posts d_2(5, membersActive) at 2500 ms after the success toast. It posts h_2(8, membersActive) at 3500 ms in another branch. Each of these classes takes an integer case selector plus a target, and apparently dispatches on the case to one of a few actions. I'm renaming by what the cases do: FinishOrSwitchOffStep, ReloadOrSwitchOffStep, ReenableOrRefreshStep, and SwitchOffOrHideKeyboardStep for the appcompat one. I considered splitting each class into one class per case, but that touches every case body and risks changing behavior. A pure rename keeps the case numbers and delays exactly as they are.

The classes are referenced from many places: BiometricSwitchListener, UiDispatcher, ViewClickDispatcher, DialogClickListener, TimeSetClickListener, PickerDismissClickListener, and probably others. Every constructor call and import must change together, or the build breaks. A build, plus a check that no reference to the old names remains, pins this down. A test should confirm that case 2, 5 and 8 still run the same action after the same delay.